The result launcher for the eye, finger and voice tests still creates its ad callbacks under long synthetic class names of the form EyeFragment$MHandler$handleMessage$dialog$1$2. Those names no longer match the ad listener classes the fragments use, so the launcher is out of step with the rest of the codebase and probably fails to build. It is also declared as a raw Function0 that returns Object. I want it to use the same listener classes the fragments use and to declare a properly typed Unit-returning function, with no change in behaviour.

ResultLaunchTask picks a branch from mode: 0 means eye, 1 means finger, anything else means voice. In each branch it checks AdUtil.isAdReady(). On the finger and voice paths it first posts a flag runnable after 333 ms. It then calls AdUtil.showAd with a listener built from the activity, the fragment, the result and the fragment's handler, and returns Unit.INSTANCE. Those listeners are the $MHandler$handleMessage$dialog$1$2 classes. EyeFragment's own dialog callback now constructs EyeFragmentAdListener with the same four arguments and calls AdUtil.showAd rather than MagicAdUtil. So this launcher has to build the same named listeners, or it will drift from what the fragments do.

I'm changing the eye path to EyeFragmentAdListener, the finger path to FingerAdActionListener and the voice path to VoiceResultAdListener, keeping the argument order (activity, fragment, result, handler). I still need to check that the finger and voice constructors really take that order. I'm not writing a shared listener inside this class. The fragments already own their listeners, and a second copy would let the ad-closed handling split into two versions. Every branch already returns Unit.INSTANCE, so typing the class as Function0<Unit> with a Unit invoke() costs nothing. It lets Kotlin callers treat it as () -> Unit without a cast, and ScanCompleteDialog's onComplete is that type, made nullable.

The delays, the ad-ready checks and the no-ad path that starts ResultAct all stay as they are. A test should check that each mode passes the matching listener type to showAd when an ad is ready, and that invoke() returns Unit.INSTANCE on every path.